The search screen's code is hard to follow because its names say the wrong things. The results adapter is called ExportRecordsState and lives in a bare `search` package, away from the activity it serves. The activity holds repositories under names like `categoryDao` and `recentSearchDao`. The adapter's method for account icons is called `updateCategories`, and the loader that calls it is `loadTransactions`. Some visibility calls use raw 0 and 8. The names should say what each piece is and does, the helper classes should sit with the activity, and search should behave exactly as it does today.

Right now SearchActivity imports ExportRecordsState, SearchCallback and SearchTextWatcher from a package called `search`, even though it lives in `com.zendetro.ui.search`. Its `categoryDao` field holds an AccountRepository and `recentSearchDao` holds a TransactionRepository. `loadTransactions` does not load transactions: it collects `allAccounts` and passes them to `updateCategories`. That method actually builds a map from account name to icon key. These names send readers to the wrong idea of what the code does.

I plan a rename and a package move, not a restructure. The adapter becomes SearchResultsAdapter. SearchCallback and SearchTextWatcher move into `com.zendetro.ui.search`, so the activity no longer imports them and they no longer import SearchActivity. The activity fields become `accountRepository` and `transactionRepository`. The loader becomes `loadAccountIcons`, and the adapter method becomes `updateAccountIcons`. I am not reworking the odd `kind`-switched SearchCallback design here, because that would change behaviour and this work should stay mechanical.

The fields are public, so other code reads them. ActivitySuspendLambda reaches `activity.recentSearchDao` and `activity.categoryDao` in its delete branch and needs updating. AnalysisFragment constructs the adapter directly. SearchViewModel has its own `recentSearchDao`, which I rename to `transactionRepository` to match. In the adapter, the `text` field becomes `query`. While I am in these files, I replace the literal 0 and 8 with View.VISIBLE and View.GONE, which have the same values, so behaviour does not change. A quick check should confirm that typing, clearing, deleting from results and the analysis bottom sheet all still work and that account icons still appear on result rows.